On the home screen, each time the tab strip is rebuilt after a server answer, switching tabs seems to trigger its work several times: repeated log lines, restyling and content reloads. A rebuild alone also reloads the current tab. Each real tab change should be handled exactly once, and a rebuild should cause no reload.

Every answer runs the rebuild: a new TabFragmentPagerAdapter goes onto contentVp, xTablayout.setupWithViewPager is called, and an anonymous page-change listener is attached whose onPageSelected logs texts.size(), restyles every tab and probably reloads. contentVp's listeners are never cleared, so each rebuild adds another copy. After N rebuilds, one swipe runs onPageSelected N times. I clear contentVp's page-change listeners right after setAdapter and before setupWithViewPager. That way the tab layout registers its own listener again, and only the current anonymous one stays. I could instead keep a field that holds the listener and remove just that one. But clearing is simpler, as long as nothing else adds a listener to contentVp outside this method. That still needs a look.

The second cause is that a rebuild can reselect the tab that is already current, and that is not a user choice. So onPageSelected returns early when position equals tabPosition. An edge case to check: tabPosition must hold the shown tab before the first rebuild. If its starting value matches a tab the user has never loaded, that tab would never load. A test should pin down that after several rebuilds one swipe runs the handler once, and that a rebuild that keeps the same tab triggers no reload.